The home-page prompt logic has two problems. The notification prompts (missing notification access, dots turned off, and a listener that is not working) fall through to the default case, so they are treated as wanted whatever the real state is. Each should appear only when it actually applies, so users are not told to fix something that already works. Separately, the weather location-name preference key is written out as a duplicate constant in several classes. It should have one shared definition, so the classes cannot drift apart and silently lose the saved location.

Today `isWanted` in `MessageDispatcher` has explicit rules for the default-launcher check, the tutorials, the changelog, weather, the new-year prompt and the location prompt. Everything else reaches `else -> true`. That includes the notification prompt types, so if one is dispatched it always counts as wanted. The fix is to give each of these types a condition based on the launcher's notification state.

I want the three conditions to be mutually exclusive. `NOTIF_ENABLE_DOTS` applies when dots are off. `NOTIF_NO_PERMISSION` applies when dots are on but `hasNotificationAccess()` is false. `NOTIF_LISTENER_BROKEN` applies when dots are on and access is granted, yet `NotificationListener.isAccessGranted()` reports the listener as not granted. That last case covers the system saying access exists while the listener itself disagrees. I still need to confirm that `launcher.notificationManager` exposes `isDotsEnabled()` and `hasNotificationAccess()` with these meanings.

For the location key, the same string "dralalio.launcher.key.WEATHER_LOCATION_NAME" is declared privately here, in `DialogType`'s companion, in `WeatherProvider` and in `WeatherPreferences`. I could point everything at the public constant on `DialogType`, but that would make utility and weather code depend on a dialog enum. A single owner in the weather package is the better home. Every reader and writer then refers to that one name, and each local copy goes away: both uses in this file (in `start()` and in the `ENTER_LOCATION` rule), the dialog's input field, `openForecast`, and the settings summary. The string value itself must stay exactly the same, so locations users have already saved still read back. The location check in `start()` otherwise stays as it is: it runs only when weather is enabled.

For tests, I would drive the dispatcher with a fake notification state and cover each combination of dots on or off, access present or missing, and listener working or broken. Each combination should match at most one notification prompt, and a healthy setup should match none. For location, `ENTER_LOCATION` should be dispatched from `start()` only when weather is enabled and the stored name is null or empty. A name saved through the location dialog should stop the prompt and show up in the settings summary, which proves everything shares one key.